Before login and after logout, the account helper's current user is null. Every caller then has to null-check it, and a missed check crashes the app. The current user should always be a usable object that reads as logged out when nobody is signed in.

Right now `currentUser` in Yodo1AccountHelper starts as null. Both logout paths set it back to null: the one with no channel, and the channel callback when `code == 1`. So `getCurrentUser()` can return null, and its doc says so. Callers like `Yodo1OpsUser.getYid()` and `Yodo1UserCenter.isLogin()` each guard against that. Any caller that forgets the guard will throw a NullPointerException.

Rather than keep adding guards, I'll make the helper always hold a `User`. It starts as an empty `new User()`, and every logout path resets it to a fresh empty one instead of null. This relies on an empty `User` reporting `isLogin()` as false and a null yid, which I still need to confirm. Then the guards in `getYid()` and `isLogin()` can go, and other callers that null-check probably need the same cleanup. A test should check that a fresh helper, and one after logout, returns a non-null user whose `isLogin()` is false.